The test suite is about to get new player and screen tests, and the shared base class does not hold up as the suite grows. The same LocalBroadcastManager singleton carries over from one test to the next. Receivers and play services left over from earlier tests can then answer the current test's broadcasts, so results depend on test order. Services are never stopped, so their players keep running. Helpers for reading form-encoded request bodies and snackbar text live in individual test classes, which other tests would then borrow from. Tests should be isolated and these helpers shared, with a screen size large enough to show several station rows.

Right now the base test class does three things. It starts MockWebServer once for the class. Before each test it builds the station list and a fresh Host, and it drains any leftover recorded requests. That is the whole reset. LocalBroadcastManager keeps a static singleton, so anything registered with it, whether by an activity, a test, or an FMPlayService from a previous test, stays registered. A new test that broadcasts on the playback info action could then be answered by a service from an earlier test. That is exactly what the new player tests watch for.

My fix is to clear the singleton's static field, mInstance, by reflection in the @Before method. That way each test gets a new instance, as if it were a new process. The other option is to unregister each receiver by hand, but I don't hold references to everything that registered, so that approach is fragile. Resetting the field is blunt, but it is complete. The risk is that the field name belongs to the support library's internals, so a library upgrade could break it. Since it is test-only code, I can accept that.

Services also need to stop. Host probably keeps a map of service controllers, since the new tests call host.service(...), but I should confirm its type. In an @After method I'll destroy each controller so the players release their resources and stop streaming against the mock server. I'll also pin the device to w360dp-h900dp. The player test checks the isPlaying icon on the first and second list children, and those rows have to be laid out for that to work.

The form parser and the snackbar helper move into the base class as static methods. MessagesTest and RatingTest then stop defining them, and their callers use the inherited versions directly. I also need to trim their now-unused imports: URLDecoder and HashMap from MessagesTest, Activity and TextView from RatingTest. What the tests need to pin down is that a broadcast in one test no longer reaches a receiver from another. The player test's ordered list of seen metadata and progress-bar visibility values depends on that.